On the splash screen, a failed guest or quick login leaves things in a bad state. The loading dialog stays up after a registration or login error. If the server answers with an error result, the app still marks the guest account as saved. A registration reply that fails to parse gives the user no feedback at all. A failed attempt should clear the spinner, show an error, and not record a saved guest.

Right now the login callback's onSuccess sets BaseUI.IS_SAVA_TOURISTS to true as soon as any JSON comes back, even when the server's "result" field is negative, meaning it refused. I'll set the flag only when result.optInt("result", -1) is zero or more. A missing field then counts as a failure. hadleLoginMessage still gets the reply either way, so it can show the server's message as it does today. I don't want to move the flag into hadleLoginMessage, because that helper is probably shared with other screens.

In the quick-registration flow, neither onFailure handler closes mLoadingDialog. The toast or the common close dialog appears, but the spinner stays on top. Both need BaseUI.closeLoadingDialog(mLoadingDialog). Also, when the registration reply throws a JSONException, the code only prints the stack trace. The dialog stays open and mLayoutFast is never made clickable again. Calling onFailure("注册失败") from that catch reuses the same path, so the user gets the toast and can tap again.

Tests should check three things: an error result leaves the flag false, a failed request closes the dialog and re-enables mLayoutFast, and a malformed reply shows the failure toast.